The Function1 dispatcher e0_2 refers to several types by short, meaningless names: the back-stack entry's state holder, the annotation type in the resolver branch, the per-entry saved state when back stacks are restored, the pager state in the scroll branch, and the owner in the serial-descriptor branch. Anyone reading these branches has to look up each class to see what it is. These types should carry descriptive names, used the same way across the project, and behaviour must not change.

Today each branch of the `when`-style switch in e0_2 casts to or declares types like d5.c_2, e3.b_2, g_2, d0.f0_2 and d9.d_2. The logic is readable, but the names are not. The field `entry.l` is really the back-stack entry's implementation. The annotation pulled from `annotated.a` is the general annotation type that is checked against e3.m_2. Each Bundle read into the deque restores a back-stack entry state. `owner.b` is the pager state whose `o()` divides the scroll delta. The owner in case 11 is a polymorphic serializer building a descriptor with a "type" element. I will give these classes names that say this: NavBackStackEntryImpl, Annotation, NavBackStackEntryState, PagerState and PolymorphicSerializer.

A local comment or variable name would only help inside this file. So I am renaming the classes themselves. That means every reference elsewhere has to follow. This includes LambdaDispatcher, which refers to the pager state, and LambdaDispatcher, DialogCleanup, EntryCard and PagerStateInitializer also pick up related renames such as OnBackPressedCallback, LinkAnnotation, AnnotatedStringBuilder, SavedStateHandlesVM and SerialDescriptorImpl. Other files are probably affected too. The compiler will catch any reference I miss. Lookups by class name as a string would not be caught, so those still need a look, for example if a factory key depended on a class name.

No control flow changes. The zero guard on `state.o()`, the null handling of `entry.f`, and the `b == null` check on annotations all stay as they are. A test should show that restoring saved back stacks still fills each deque in bundle order. The pager step should stay 0 when `o()` is zero. The polymorphic descriptor should still be built with its "type" element.